The comment screens and several other views call into a scattered set of duplicate helpers for dp-to-px conversion and for hiding the soft keyboard. DensityUtils2 is one of the dp helpers, and KeyboardUtil has two different hide methods. Call sites should use one density helper and one keyboard-hiding helper across the app, so that layout spacing and keyboard dismissal behave consistently and the duplicates can be retired.

Right now GorChapterCommentActivity sizes its revel-type RecyclerView spacing with DensityUtils2.dp2px, 7 and 5 dp, passed into ItemOffsetDecoration. After clearing the input it dismisses the keyboard with KeyboardUtil.hideSoftInput. Sibling activities do the same kind of thing but through KeyboardUtil.hideKeyboard, and the comment in the new helper says the same dp-to-px routine also exists as DensityUtils2 and home.DensityUtils. I'll introduce a single com.privirel.utils.DensityUtils that rounds dp*density+0.5 and keeps the dip2px, dpToPx and dipToPx aliases plus getScreenWidth, so each caller swaps the class name and keeps its method name. For the keyboard I'll route everything to LifecycleUtils.hideSoftInput. GorCommentDetailActivity already imports it, so it's the natural target over keeping KeyboardUtil.

Every importer of DensityUtils2 and KeyboardUtil needs updating. That covers the comment activities, ShelfRecyclerViewAdapter, GorReadSettingDialog, BaseLazyFragment, GorSearchResultFragment, ConfirmActionDialog and probably more. I still need to check that the rounding matches what DensityUtils2 did, so item widths and margins don't shift by a pixel. I also need to check that LifecycleUtils.hideSoftInput copes with a missing focused view. A small test should pin dp2px rounding at a few densities and confirm that the aliases return identical values.